Across the app, Android API calls pass bare integer literals where the framework defines named constants. Examples are a scroll bar style of 0, a cache mode of -1, toast durations of 0 and a swipe edge of 1. These values are hard to read and easy to get wrong. The calls should state their intent with the framework's named values, and runtime behaviour should stay exactly as it is today.

In LotteryFragment the WebView setup calls web_egal.setScrollBarStyle(0) and webSetting.setCacheMode(-1). A trailing comment explains the cache value as LOAD_DEFAULT, but someone reading the code still has to trust that comment. The scroll bar one is worse: its comment only says "滚动", so the reader has to know that 0 means View.SCROLLBARS_INSIDE_OVERLAY. I'll use View.SCROLLBARS_INSIDE_OVERLAY and WebSettings.LOAD_DEFAULT. These framework constants have those same values, so nothing about the page load or scrolling changes. I'll keep the existing comments.

The same pattern shows up in other places, and they belong to the same cleanup. Toast.makeText is called with a duration of 0, which becomes Toast.LENGTH_SHORT. setEdgeTrackingEnabled is called with 1, which becomes SwipeBackLayout.EDGE_LEFT. That second one is probably the library's value for 1, and I should confirm it before relying on it. getSharedPreferences is called with mode 0 in the login test, which becomes Context.MODE_PRIVATE, and that test needs a Context import. No new test is needed. The existing login test should keep passing unchanged, since it reads the same preference files.